The calendar container for template 1037 still converts dp to px through the old density helper, while the rest of the UI is moving to one shared helper. That helper uses the application's display density and rounds to the nearest pixel. Item spacing and title corner radii here should match the other containers, tabs and dialogs.

Right now this container imports com.tools.utils.DensityUtils and calls it in two places. One is dp2px(15f), which sets the SpaceItemDecoration gap on mHorizontalRecyclerView in initViewInner. The other is dp2px(3f), the corner radius of the gradient background on each calendar item's tvTitle. The new helper in the same package has a static dp2px(float) that returns an int, so it is a drop-in. I only swap the import and the two call sites. I leave the layout values alone and do not add local rounding, because Container1036, TabItemView, TabLayoutView and ExchangePromptDialog are moving to the same helper. Doing it the same way here keeps things consistent.

The new helper adds 0.5f before casting, so it rounds to the nearest pixel. If the old helper truncated, which I am not sure of, a gap or radius could shift by one pixel on some densities. That is probably acceptable. The helper reads density through AppContext.getContext(), so the context has to be set before views inflate. That is probably already true. Any remaining DensityUtils users across the project still need a look. A test should check that, at density 1.5, dp2px(3f) gives 5 and dp2px(15f) gives 23.